The rule for the key a title is known by on the back end ("tmdb:<id>" when a TMDB id exists, else the item's id) lives only inside AppRepository. Sync code needs the same key for ratings, known sources and "Ce soir" lists. Both should use one definition, so keys cannot drift apart.

Today AppRepository.mediaKey builds the key inline. It returns "tmdb:" plus the TMDB id when item.tmdbID is set, and otherwise item.id. This way the same film served by two modules shares one key. The sync side keys ratings, known sources and "Ce soir" lists the same way. If it carries its own copy of the rule, a later tweak to one copy quietly splits the records. I'm moving the rule into a top-level mediaKey in the app.sync package, plus a catalogKey extension for call sites that read better that way. AppRepository.mediaKey stays as a @JvmStatic wrapper so existing Kotlin and Java callers don't change. The alternative is having sync code call AppRepository, which would tie sync to the repository object. The neighbouring tmdbKey builds a different "tv/…" or "movie/…" form, so it stays as it is.

The behaviour must be identical. A test should check that an item with a tmdbID gives "tmdb:<id>" and one without gives its id, through both AppRepository.mediaKey and catalogKey. Any other place that still builds "tmdb:" by hand probably needs a look.